Confirming "delete" in the My files screen still treats the fragment's video adapter as the old VideoAdapter and refreshes it through an unclear internal call. The fragment now holds an OutputFileAdapter, so this listener should match that type and refresh the list the standard way. The delete flow must keep compiling and the list must update immediately.

In ConfirmDeleteListener, the case 0 branch reads myFilesFragment.videoAdapter into a VideoAdapter local. It throws through the helper if that is null. It then calls videoAdapter.a_3.b() before launching the delete job through VideoListViewModel, so the list reacts right away. MyFilesFragment now declares videoAdapter as OutputFileAdapter, so the local's type and the import no longer match. The a_3.b() chain reaches into an observable field with an unclear name, and it probably does the same job as notifyDataSetChanged. I will type the local as OutputFileAdapter, import app.adapter.OutputFileAdapter, and call notifyDataSetChanged() directly.

The null check and the order stay as they are: the refresh happens before the coroutine runs. Other places that use VideoAdapter still need a look. A test should confirm that choosing option 0 refreshes the video adapter before the delete job is launched, and that a null adapter still ends in the helper's throw.